The comment list items in the album adapter code, such as CommentItem2, do not line up with FlexibleAdapter's public API. Their item base class, holder interface, view holder base, overridden methods and data-binding call go by short, unclear names (c_2, b.j, a.d, b(), c(), a(...), l.a) that do not match the library's documented classes and callbacks. The items should extend and override the library's real types and methods, so they compile against the library as published, read clearly, and keep their current layout, model and binding behaviour.

Today CommentItem2 extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides c() to return the wrapped CommentModel, b() to return AlbumResources.Layout.ab_item_article_detail_like, b(View, c_2) to build a CommentViewHolder, and a(...) to bind. The holder extends eu.davidea.a.d and binds ArticleDetailLikeBinding once in its constructor through l.a(view). It is unclear what these short names stand for, and nothing in them matches what FlexibleAdapter exposes. As long as the items depend on them, code that calls the adapter through its public API will not match these overrides.

The direct fix is to switch to the library's real names. The base class becomes AbstractFlexibleItem, the interface becomes IHolder<CommentModel> and the holder base becomes FlexibleViewHolder, with FlexibleAdapter passed in everywhere. The overrides become getModel, getLayoutRes, createViewHolder and bindViewHolder, and the binding is made with DataBindingUtil.bind. Each method body stays as it is, so the layout, the returned model and the construct-once binding do not change. The bind rule also stays: a positive resource id shows the bundled drawable, and a zero or negative id falls through to loading the avatar from getEtc(). I won't add adapter or wrapper shims around the old names, because that would keep the unclear names alive.

CommentItem, CommentItem3 and HeaderUserAddItem have to change in the same way, and so do any comments that mention c(). HeaderUserAddItem needs extra care. Its old b(View, FlexibleAdapter) delegated to a method named createViewHolder, so keeping that delegate under the new name would make it call itself. The delegate should probably just go, leaving the existing createViewHolder as the override. Any other items using the old names still need a look. A test should check that getModel returns the comment that was set, that getLayoutRes returns the like layout, that createViewHolder returns a CommentViewHolder with a non-null binding, and that binding with a positive resource id skips the avatar load.